The password model in the bleskip view-model package no longer builds against the shared common library. It still refers to `AppInitHelper.baseUrl` and the `ResponseCallback` type from `http.callback`. It schedules work through an unclear `io.reactivex.x0.b_2.d()` call and adds disposables with `disposables.b(d)`. None of these match the library and RxJava API the rest of the app now uses.

The model should compile again against the current common base, callback and RxJava types. Its behaviour must stay the same:
- Each request runs off the main thread.
- Results reach callers on the main thread.
- Subscriptions are still tracked so they can be cleaned up.

Today `PasswordModelImpl` has five methods: `changePassword`, `checkSmsCode`, `requestUserAction`, `getRequestToken` and `forgetPassword`. Each builds the `ApiService` through `RetrofitClient.getInstance().createService` with `AppInitHelper.baseUrl` and calls `request` or `query` with two path segments and the params map. The chain puts work on a scheduler from `io.reactivex.x0.b_2.d()`, observes on `AndroidSchedulers.mainThread()` and composes `RxTransformers.handleResult()`. It then subscribes with an `RxSubscribe<DataBean>`. That subscriber's `onSubscribed` calls `disposables.b(d)` and also registers the disposable with `RetrofitClient` under `getSelf() + toString()`. Every method takes a `ResponseCallback<DataBean>`.

The problem is that these names no longer line up with what the common library and RxJava expose.
- The base URL holder is referenced as `AppInitHelper`, while the models being updated alongside this one all read it from `InitHelper`.
- The callback type comes from `http.callback.ResponseCallback`, while the other models move to the nested `HttpManager.ResultCallback`.
- `io.reactivex.x0.b_2.d()` is not a public RxJava entry point, and it is unclear what it refers to. Given where it sits, it is almost certainly meant to be the I/O scheduler.
- `disposables.b(d)` is likewise not a method name `CompositeDisposable` offers. The intent is plainly to add the disposable to the container.

I am mapping each piece onto its real counterpart rather than restructuring:
- `InitHelper.baseUrl` for the base URL.
- `ResultCallback<DataBean>` for the callback parameters.
- `Schedulers.io()`, with the `io.reactivex.schedulers.Schedulers` import, for the scheduler.
- `disposables.add(d)` for the disposable.

I could instead route these calls through a helper in `HttpManager`, since the callback type now lives there. But `ProblemModelImpl` in this package and the `module_main` models are being moved the same way, keeping the `RetrofitClient` plus `RxSubscribe` pattern. Diverging here would leave one model shaped differently from its siblings for no gain. Keeping the same structure also keeps the two-part cleanup intact: the model's own `disposables`, plus the `RetrofitClient` registration keyed on `getSelf() + toString()`.

The class comments mention `AppInitHelper.baseUrl` and describe the threading. I'll update the name there so the comment still matches the code. The threading description stays true, because the `observeOn(AndroidSchedulers.mainThread())` step is unchanged. The endpoints, the request-versus-query choice and the params pass-through all stay as they are. The only behavioural dependency I'm relying on is that `Schedulers.io()` is what the unclear scheduler call meant. If it pointed somewhere else, work would move to a different pool, but results would still be delivered on the main thread.

Other places must follow:
- `PasswordContract.PasswordModel` declares these five methods, so its signatures need to switch to `ResultCallback<DataBean>`, or the overrides won't compile.
- Whatever presenter implements the callbacks and passes them in probably needs the same type change. It should be checked for method names that differ between `ResponseCallback` and `ResultCallback`.
- The success and failure bodies inside the subscribers call into `callback`, so I need to confirm `ResultCallback` has matching method names before assuming those bodies can stay untouched.

For testing, the first bar is that the module compiles against the current common library. Beyond that, a test with a stubbed `ApiService` should check three things for at least one method:
- The callback's success path receives the bean that `handleResult` emits.
- Delivery happens on the main-thread scheduler; with RxAndroidPlugins overridden, it should hit the substituted scheduler.
- The disposable passed to `onSubscribed` ends up in the model's `disposables`, so `onDestroy` clears it.

A failure case should confirm the error reaches the callback's failure method.